Two things misbehave on the clock screen. First, a Sony Ericsson phone that reports "-1" for com.sonyericsson.flipopen, meaning it has no flip, can still be treated as a flip phone. That is because the value is compared by identity, and a property value is a separate String object. Second, a calendar entry that cannot be read, such as one with no start time, should make the fetch count as failed so it is tried again later, with no rows shown. Today the load carries on, and the events array may come out too small or partly null. Each failed attempt should also leave the calendar list released.

The constructor sets flipOpen when com.sonyericsson.flipopen is non-null and != "-1". The existing comment even admits this is a reference comparison. A "-1" coming from System.getProperty is almost never the same object as the literal, so a phone without a flip still gets flipOpen = true. The fix is to compare by value with equals. The null check stays in front of it. A test should set the property to new String("-1") and check that flipOpen ends up false.

In loadEvents, the counting pass and the second call to eventList.items() sit in a try whose catch only prints the stack trace. The code after it then builds an EventRecord[num] from whatever count was reached. As the comment says, the second walk must yield the same entries, or the result is too small or partly null. I could try to patch up the array afterwards, but the cleaner route is to rethrow after printing. loadEvents then declares throws Exception, and fetchEvents' existing catch sets gotEventList = false. Since events is cleared first, no rows are shown, and run retries later.

The same retry exposes a leak. When loadEvents throws, eventList.close() is skipped, and every retry opens the list again. So I'll hoist eventList out of the try and close it in the catch when it is non-null, ignoring any error from close itself. A test should use a calendar with a broken entry between two good ones. It should assert that gotEventList is false and that all three rows are empty strings.